When a batch of new or updated conversations is merged into the inbox, the batch comes out in reverse order: a later conversation ends up above an earlier one. The inbox should show the batch in the order it was given, still placed below any prioritized conversations.

The merge first walks mConversationList to find index, the first slot whose priority is not above zero. Then, for each entry of newConversationList, it does one of three things. If the entry is absent, it inserts it at index. If the entry already sits above index, it replaces it in place. Otherwise it calls removeConversation and reinserts the entry at index. Because index never moves, every inserted entry lands in front of the one placed before it, so the batch comes out reversed.

The fix is to advance index after each insertion in both the new and the moved branches. Each entry then goes just below the previous one. I prefer this to reversing the input list, because reversing would also flip the order in which the in-place replacements run.

Index stays correct in the moved branch. That entry sits at or below index, so removing it does not shift the slots above. One caveat: an entry that already sits above index only gets replaced, so a batch that mixes such entries with others keeps their current position. I should also fix the comment about the index not being recomputed.

A test should merge a batch of two or three new conversations under a prioritized one and check their order. It should do the same for existing conversations being moved up.